If the current activity is gone by the time the PK start dialog callback runs, the callback returns without showing a dialog, but the "dialog showing" state stays set. Every later foreground PK invite is then silently dropped. Invites should keep arriving after that case.

Today `dialogShowing` is set to true before the dialog is posted, and the comment says only the dialog's dismiss listener clears it. Foreground invites are ignored while it is true. In the posted `call(Boolean show)` callback, the current activity is checked again through `ActivityTracker.INSTANCE.getCurrentActivity()`, and when it is null the callback simply returns. No dialog is ever built, so no dismiss listener can fire. The flag stays true with nothing to reset it, and later invites are dropped. The dialog also can't be closed by an outside touch or the back key, so that listener really is the only other reset path.

The fix is to set `dialogShowing` back to false in that early-return branch before returning. I'm keeping the flag's lifecycle, where it is set before posting, because moving it into the callback would reopen the window for duplicate invites between post and show. I'll update the field comment so it names both reset paths. A test should post an invite, clear the current activity before the callback runs, then send a second invite and check that it is not dropped.